In the browse-records list, each row's "online" label shows the user's last login time as a raw epoch-seconds number, which means nothing to users. It should show a readable relative time, such as how long ago they were last online.

Right now the row binding in LikeAdapter takes mBean.getLast_login_time() and appends an empty string before passing it to tvOnline.setText. That concatenation keeps setText from reading the int as a string resource id. The result is that the label shows the bare seconds count from the server. The project probably already has a relative-date helper in Util, getStandardDate, that takes a Context and a millisecond timestamp. Reusing it keeps this list formatted the same way as the rest of the app, so I won't write new formatting here.

The value is in seconds and the helper expects milliseconds, so I multiply by 1000. I need to check what type getLast_login_time returns. If it is an int, the multiplication can overflow before it widens, so I should multiply by 1000L. I also need to check how the helper handles a zero or missing login time. A test should confirm that a known seconds value renders as the expected relative string.